The adapter that lists options in the option dialog does not build against the project's real libraries. It depends on an activity type, a null-check helper and an array-contains helper that the project no longer provides, and it reads the fragment's list of already-chosen items through a field name that does not match. The adapter should build with standard AndroidX and the Kotlin standard library while behaving exactly as before: items already chosen elsewhere still appear greyed out and cannot be picked. The related dialog and training classes are being moved over to the same libraries.

Right now `DisabledItemAdapter` takes a `compat.ActivityContext` and passes it to `ArrayAdapter` with layout 2131492923. It guards its arguments with `runtime.Intrinsics.checkNotNullParameter` and checks each row with `collections.ArrayUtils.contains` against `fragment.disabledItems`. `getView` inflates a fresh view on every call, ignores the recycled view, and uses a null parent. It sets text direction 5, and when the row's string is in the fragment's array it disables the `TextView` and sets its alpha to 0.25. None of those helper types resolve, so the class cannot compile.

I'll type the constructor parameter as `FragmentActivity`, which is what `getActivity()` returns in the neighbouring dialog code. I'll use `kotlin.jvm.internal.Intrinsics` for the null checks and `ArraysKt.contains` for the lookup, so the whole package relies on one runtime instead of a private set of lookalikes. The fragment's array of already-chosen items is reached through `message` on `OptionDialogFragment`. That name is unclear for what it holds, so I need to confirm that field really carries the chosen items and is a `String[]`. A wrong field would quietly grey out the wrong rows or fail the cast. I'm deliberately leaving the inflation and recycling behaviour and the layout id alone, since this is a library move and not a behaviour fix.

There is one edge case. If that field is null when the list is built, the contains call probably throws, so I should check when the fragment fills it in. Tests should confirm three things. A row whose text is in the fragment's array comes back disabled with alpha 0.25. Any other row stays enabled. Null `optionDialogFragment` or `parent` arguments fail with the names "this$0" and "parent".